IntentUtil no longer compiles. The note model and the policy types now expose the PDF flag and the enabled flag as Kotlin properties instead of getter functions, and the call sites here still use the old calls. Routing a PDF note to the PDF editor when AllowFiles is on must keep working.

IntentUtil looks up the note through notesRepo.getNoteById(noteId). If the note is a PDF, it builds the PdfEditorActivity intent and reads the AllowFiles policy under runBlocking, casting it to IBooleanPolicy. It only sets the intent flags when that policy is enabled. Two of these calls still use the old form, isPdfNote() and isEnabled(). The surrounding code has moved to property access: the logging module now reads policy.isEnabled, and getNoteById in the notes storage now returns a non-null NBNote. So I switch both sites to property access, isPdfNote and isEnabled, and keep the logic as it is.

Because getNoteById is no longer nullable, I add no null handling here. A missing note probably now fails inside the storage layer through its !! on findById. The cast to IBooleanPolicy still throws if AllowFiles is some other type, and I keep that behaviour. A test should check both cases: a PDF note with AllowFiles enabled and with it disabled.